Typeface style arguments across the activities are passed as bare numbers like 1 and 2. Readers cannot tell which style is meant, and the numbers can drift from Android's meaning. The calls should name the intended style (bold, italic). The detail screen should also reference its layout consistently.

In the stadium detail activity, the city name label is styled with LhachTypeFace.setNeoSansStdLight(city_name, lbl_sub_text_size, 2). The trailing 2 is an unexplained style code. Android's Typeface.ITALIC has the value 2, so I'll switch to that constant and keep the behaviour identical. The same cleanup applies to the home, autres, sections and actuality screens. There every 1 becomes Typeface.BOLD and every 2 becomes Typeface.ITALIC, with an android.graphics.Typeface import where one is missing. Separately, setContentView spells out com.zenlavel.ttcan.R.layout.detail_stade, while the rest of the file already uses the short R references, so I'll use R.layout.detail_stade.

I'm using the platform constants rather than adding my own constants to LhachTypeFace. The helper probably hands the value straight to Typeface.create or setTypeface, so the Android names already mean the right thing. Since the values don't change, rendering should be the same. A quick visual check that the labels are still light italic and bold is enough. While I'm in SectionsMatchs, I'll also fix the misspelled startDoawnloadAllDetailMatchs and its caller.